When the prices page loads but one price is missing, the app quietly treats it as zero and may save or show a zero price. A page without a price should count as a failed fetch. The widget then offers retry, the screen shows an error, and saved prices stay as they were.

Today `cleanNumber` strips the grouping commas and falls back to 0.0 when `toDoubleOrNull` fails. In `fetchRawData`, a selector with no match gives "", so a page that lacks the 18-carat gold price produces 0.0 instead of an error. A stopped page already fails the fetch. A page that is up but missing a price does not. I'll make `cleanNumber` call `toDouble()` so blank or bad text throws NumberFormatException and the load fails the same way a network failure does. I prefer this to checking for zero afterwards, because zero is never a sensible scraped price and an exception fits the failure path the callers probably already handle. Those call sites still need a look to confirm the exception isn't swallowed anywhere.

RulesTest should now expect NumberFormatException for "" and "N/A". In this widget test, I'll factor the existing failed-fetch body into a helper that takes a way to break the page. Then the stopped page and a page with `gold18Rial` set to null both have to end in retry and leave the saved prefs untouched. MainScreenTest gets the same treatment. While I'm in GoldRepository, I'll make `numberFormat` a getter that builds a new DecimalFormat each time, because the worker and the screen may format at once and DecimalFormat isn't thread-safe.